The laid-out chapter model exposes its per-line layout results as a field called `pages`, with a setter `setPages`. What it holds is an array of `TextLine` rows, not pages. The model also tracks real pages elsewhere, and its visible range uses `startIndex` and `endIndex` into that array, so the name misleads anyone reading the scroll-mode ad, bookmark or selection code. It invites off-by-concept bugs. The field and setter should be renamed to say that they hold lines. Every consumer should keep behaving exactly as it does now.

In scroll mode, `TopAdHandler` reads the current `ChapterLayout` and walks `info.pages` to work out which rows the ad page should cover. It starts, when the layout reports no visible rows, by returning an empty page if there are no rows, or if the last row's content top is at or above the header height plus `scrollY`. Next it finds `startIndex`. In hear mode 2 that is the first row whose end offset reaches `lastPage.endPosition + 1`. Otherwise it is the layout's own `startIndex`, or the first row whose content top lies below `scrollY + viewHeight`. Then it finds `endIndex`, using the layout's `endIndex` when that is usable, or the rows whose content top fits within one body height of the start row's content bottom. The elements are `TextLine`, and the local in the selection scan is already called `items` of type `TextLine[]`. So the field name `pages` is simply wrong for what it holds.

The cause is purely naming. `ChapterLayout` declares `public TextLine[] pages`, and its javadoc calls it page line data. I want the field to be `lines` and the setter to be `setLines`. I'll keep the field public and keep its type, so the change is a rename and nothing more. I considered adding an accessor and keeping `pages` as a deprecated alias. Two names for the same array would let the confusion live on, though, and every reader is internal. A straight rename is cleaner.

Other names could be renamed too, like `hasVisiblePages()`, which really means that some lines are visible. I'm leaving that method alone here to keep the change tight. Its comment inside `ChapterLayout`, which mentions `pages.length`, should be updated to say `lines.length`. So should the javadoc link on `startIndex`/`endIndex`, so that it doesn't dangle.

What else has to follow: `ChapterLayout` itself, in the declaration, the setter, the layout loop and the end-index computation. `BookmarkManager` uses it for the visible byte range. `VerticalScrollController` uses it for scroll-to-offset, `hasVisibleAttachment`, hit-testing, the selected-float paragraph lookup, the first-visible offset and `findLineWithPage`. Every caller of `setPages` also has to change, and I still need to search the project for those, and for any reflective or Parcelable use of the name. `Parcelable` is implemented, but that goes through explicit write and read calls, so the field name shouldn't matter there. I'll confirm it anyway.

Edge cases stay the same as long as each reference maps one to one. That covers null `lines`, empty arrays, `startIndex == lines.length` when the whole chapter is above the view, and null rows skipped in layout. For tests, the existing scroll-mode ad page behaviour is what should be pinned down: an empty page when scrolled past the content, the hear-mode 2 start index, and the bounded end index. The bookmark visible-range checks and line hit-testing should give identical results before and after.